The toast helper in the common util package is named `Tt`. That name says nothing about what the class does, and it makes call sites in the base activities and fragments hard to read. Rename it to something descriptive, `ToastUtils`, and keep toast behaviour exactly as it is.

Right now `BaseMvpFragment` calls `Tt.show(getContext(), message)` in `showToast` and `Tt.showLong(getContext(), message)` in `showToastLong`. `Tt` is a thin wrapper around `Toast.makeText`: `show` uses `Toast.LENGTH_SHORT`, and `showLong` is presumably the long-duration version. The only problem is the cryptic class name. I'm renaming the class itself to `ToastUtils` rather than adding a well-named alias next to `Tt`. An alias would leave two names for one thing and keep the bad name in use.

The rename breaks compilation everywhere `Tt` is imported, so every caller must be updated together. That includes this fragment, `BaseMvpActivity`, both `BaseActivity` classes and `BaseFragment`, plus probably other files I still need to check. Method names and signatures stay the same, so each call site only needs its import and class prefix changed. A test has little to pin down beyond a clean build and a search confirming that no references to `Tt` remain. Toasts should still appear with the same durations.